The weakness-mark damage fallback is confusing. The constant used as the base bonus for non-server players is named as if it were a per-level value. The real per-level step is a separate literal of 0.1. Anyone reading the formula next to its worked example is likely to misread how the bonus scales. The name should say what the value is, and behaviour should stay exactly the same.

In WeaknessCalibration, the mark bonus is computed as base + perLevel * max(0, level - 1). For a ServerPlayer, both terms come from AccessOverrideCombatValues. Otherwise base falls back to MARK_DAMAGE_BONUS_PER_LEVEL (0.2F) and perLevel falls back to a literal 0.1F. The name says "per level", but the constant feeds the base term. The comment next to it correctly gives base 0.2 and per level 0.1, so the name contradicts both the comment and its own use. This is purely a naming problem: the value 0.2F and the formula stay as they are.

I'll rename the constant to MARK_BASE_DAMAGE_BONUS and update its one use in the fallback. I could also pull the 0.1F literal into its own per-level constant. I'm keeping this change to the misleading name, in line with the other naming cleanups happening alongside it. I should check for any other references to the old name, though it is private and so probably used only here. A test, if added, should pin that a non-server player at level 1 gets 0.2 and at level 3 gets 0.4.